After I pick a new governor for a province in the palace jobs, the candidates screen stays open and I have to go back by hand, and the governors list does not show the new appointment. Picking a general for the capital's defence has the same stale-list problem. After a pick, the app should close the candidates and show the refreshed list, so the player sees at once who now holds the post.

Today the selection request succeeds and its message shows as a toast with icon and text, but nothing else follows. The candidates view stays on screen, which is why the test now steps "back" twice to leave the governor flow. The underlying list is not reloaded either. I want the reply to the governor pick, a SelectGovernorEntity, to close the candidates and re-show the governors (request 50056) with fresh data. The general pick should likewise return to the generals in defence (50055) and refresh them. I could reload the list whenever the screen resumes. But acting on the reply ties the refresh to a confirmed change, and it avoids extra requests on every back press. The reply handling in the screens outside this test still needs to be wired up.

The test should show that after the toast and a "wait", the current view of the DispatcherActivity is GovernorsView and that province 2's governor shows level "5". From there a single "back" should be enough to leave it. For the general I check that level "7" is visible and that the emperor's "12" is gone. That proves the list really reloaded and is not just still on screen. The existing checks on the request body and the toast text stay as they are.